The HK protocol structs, including QueryTradeInfo, serialize through JCE stream types referred to only as `b` and `c`. Their methods are called `a`, `b` and `c`. Which call handles which type, or opens or closes a struct, cannot be read from the code, so comments have to explain it. For example, byte fields must go through `b` and everything else through `a`. I want these structs written against the readable stream API so each call says what it does. The wire format must stay exactly the same: same field numbers, same order, the same skipped null strings and the same precision handling.

Today `writeTo` takes a `c` and `readFrom` takes a `b`, both from the jce package. On the write side, `out.a(_jce_double_precision_)` goes first. Fields 0 to 26 then go out in order, ints, doubles and Strings through `out.a(value, tag)` and bytes through `out.b(value, tag)`. A bare `out.b()` closes the struct. On the read side, `in.c()` opens the struct. Primitives come back through `in.a(current, tag, false)` and Strings through `in.a(tag, false)`. At the very end `in.b()` returns the value assigned to `_jce_double_precision_`. The same letter means different things on the two streams, and nothing in the names tells you what any call does.

That unreadable naming is the real problem. The comment about byte fields 6, 15 to 18 and 22 exists only because calling the wrong letter on a byte field would silently pick a different encoding. I'll move to the readable stream types, `JceOutputStream` and `JceInputStream`. On the write side that means `beginStruct`, `write` and `endStruct`. On the read side it means `beginStruct`, `read`, `readString` and `endStruct`. The other structs moving the same way use the same types, so they probably already exist in the library. I'll still confirm the exact overload set before relying on it.

With `write` overloaded by parameter type, Java picks `write(byte, int)` for the byte fields from their declared type. The "keep the call in step" warning then stops being something a person has to enforce. I'll rewrite that comment to say byte fields go through `write(byte, int)` and other numbers through the overload for their type, rather than delete it. I also need to check that each field's static type matches an overload exactly, so a byte never widens to int. As long as the overloads are what I expect, that holds, since an exact match wins. On the read side, Strings get their own `readString(tag, false)`, which keeps them apart from `read(current, tag, false)` for primitives.

One alternative is to keep the letter names and just add more comments, but that leaves the mismatch risk in place. Another is the inline fully qualified form QueryHistoryTradeExInfo uses for its parameter type. That form is fine, but here I'll import the types as this file already imports its dependencies. Either way, the same renaming has to happen across all the HK structs together, including TodayDealRspInternet, TodayOrderRspInternet, QueryHistoryTradeExInfo and the rest. A half-migrated package would mix the two APIs.

Behaviour has to stay identical. Field numbers and order stay 0 to 26. The null guards on the String fields stay, so those tags can still be missing from the output, and ints, bytes and doubles are still always written. The precision value is still handed to the stream before any field and read back only after field 26. The `false` flag on every read, which I take to mean the field is optional, carries over unchanged, as does passing the current field value as the default.

A test should round-trip a fully populated QueryTradeInfo and one with every String null. It should check that the encoded bytes match what the current code produces and that the decoded fields, including `_jce_double_precision_`, come back equal. It should also pin down the encoding of the byte fields, since that is where a wrong overload would show, and check that null String tags are still absent from the output.